On a narrow phone, tapping the last button of the player's control bar (the one that opens the chat) does nothing: the finger never reaches it. The existing tests don't catch this because their clicks skip real touch hit-testing. We want that button to respond to a real tap on a narrow screen, and a test that proves it with an actual finger tap through the window. The help overlay now appears on the very first start, and the test should also show that tapping it dismisses it.

The play tests drive the player by calling listeners directly or by setting the process-wide flags `isOverlayVisible` and `isChatVisible`. A `performClick` on a button that is clipped, pushed off the bar or covered by a sibling still fires, so a tap that a user cannot land goes unnoticed. To pin the bug, the test has to do what a finger does. It reads the view's location with `getLocationInWindow`, builds an `ACTION_DOWN` and an `ACTION_UP` at the view's centre, hands both to the window's `decorView`, and idles the main looper. For the views to have real sizes and positions, the test needs `@GraphicsMode(NATIVE)`. I also need to check that the screen the test runs on is a narrow one.

Several things shape the test. The two overlay flags are process-wide and may be left set by an earlier test, so I reset both to false first. The activity now shows `overlayHelp` at the first start when `SettingsRepository.readHelp` is set, and it would swallow the first touch. So I tap it away, then tap `playerContainer`, wait until `isOverlayVisible` is true, and tap `btnMore`. The proof is that `isChatVisible` turns true. Last, I assert that `overlayHelp` is `GONE`, which also pins that tapping the help hides it.

The real fix is in the bar's layout and its touch handling, and it still needs a look there. The test only makes the failure visible. Alongside this, the two pickers are inflated with `binding.root` as parent. That way their own layout width survives into the `PopupWindow` and is no longer collapsed to `WRAP_CONTENT`, and `MainActivityTest` checks that width together with the help showing on the first start only.